The indoor-map endpoints all sit under an "rtmap/" path segment, so POI search, route planning, floor map download and location log upload point at the wrong paths on the server. These four requests should use the paths the server actually serves.

Right now every endpoint constant in RMHttpUrl is BASE_URL plus "rtmap/…": UPLOAD_ADDR is "rtmap/log/upload", MAP_DATA_URL "rtmap/map/download", SEARCH_POI_URL "rtmap/poi/search" and NAVIGATION_URL "rtmap/navigation". Callers such as RMSearchPoiUtil and RMNavigationUtil pass SEARCH_POI_URL and NAVIGATION_URL to RMHttpUrl.get. Any non-200 reply makes get throw, and those callers turn that into an error result carrying "网络连接失败". So a wrong path shows up as a generic network failure.

I'm changing just the path suffixes to "map/log/upload", "map/download", "map/poi/search" and "map/navigation". BASE_URL and the parameter contracts stay as they are. I could fold the shared "map/" segment into BASE_URL instead, but keeping full suffixes per constant reads more clearly. Anything else that builds these paths by hand would need a check. A test should assert that each constant equals BASE_URL plus the new suffix, with no "rtmap" left.